The network state manager unregisters its broadcast receiver using whatever context the last caller of unregister happens to pass in. That context can differ from the one the receiver was registered with, such as a different activity. Unregistering then fails or leaves the receiver registered. The receiver should always be unregistered from the context it was actually registered with.

Right now register lazily creates mReceiver and registers it on the context passed by the first listener. unregister removes the listener, and when the list becomes empty it calls context.unregisterReceiver(mReceiver) on the caller's context. Listeners can come and go from different components, so the last one to leave often holds a different context than the first one to arrive. Android ties a receiver registration to the context that made it. Unregistering through another context therefore probably throws or leaves the registration behind, and the original context can leak.

The fix is to store the registering context in a field, mReceiverContext, set right after registerReceiver under the mListeners lock. In unregister I use that stored context and then clear it so the reference is not held. The context parameter stays so the API does not change, and I update its javadoc to say it is no longer the one used for unregistering. A test should register with context A, unregister with context B, and check that A receives the unregisterReceiver call. It should also check that a later register sets a fresh context.